The tab setup in DateTimePickerDialog's view creation names its ViewPager and adapter `pager2` and `adapter2`, as if a first pager existed somewhere. There is only one, so the suffix misleads anyone reading or maintaining the dialog. Please tidy this code so the names plainly describe the single pager it holds. The dialog's behaviour, tabs and initial page selection must not change.

Right now the method inflates the date and time pages and finds the ViewPager by R.id.tab_pager into `pager2`. It builds a TwoPageAdapter into `adapter2`, which is read only once, on the next line, to set the pager's adapter. It then passes `pager2` to the two TabTouchListener instances (indices 0 and 1), to the TabPageChangeListener registration, and to setCurrentItem. The "2" suffix implies a second pager that isn't there, so this is purely a naming cleanup.

I'll rename `pager2` to `pager` and update every place it's used. I'll also drop the one-use `adapter2` local and pass the new TwoPageAdapter straight to setAdapter. The calls and their order stay as they are: the adapter is set before the page change listener is added, and setCurrentItem still comes last. So the listener still sees the same initial page switch. The "default_tab_name" argument still defaults to "date", and only "time" picks page 1. Nothing outside this method refers to these locals, so no other edits are needed. Any existing test that opens the dialog on the date and time tabs should still pass as is.